In the achievements screen, the variable holding the "double kill" achievement flag is named `hundredthousandkills`, even though it reads `DOUBLE_PREF_KEY`. That misleads anyone reading the Master check or adding a real hundred-thousand-kills achievement. Give it a name that matches what it stores, with no change in behaviour.

The local boolean read from `R.string.DOUBLE_PREF_KEY` is called `hundredthousandkills`. It decides whether `achievment_double_layout` is inflated, and it is one of the twelve flags ANDed together to grant Master. Those other flags are `tenkills`, `hundredkills`, `thousandkills`, `tenthousandkills`, `triple`, `quad` and so on. Next to them the name reads as a kill-count tier, which hides that the Master condition actually depends on the double-kill pref. The name probably came from copying an earlier block and was never updated.

I'll rename it to `doublekill` at its declaration, at the `if` that inflates the layout, and inside the Master condition. I'm not changing the pref key, the layout, or the logic, so behaviour stays identical. I still need to check the rest of the method for any other use of the old name, because a missed one would fail to compile rather than misbehave silently. There's nothing new to test. A check that the double achievement still shows when its pref is true, and that Master still requires all twelve flags, would cover it.